The screen interface in BaseScreenDelegate now takes its type arguments in a fixed order (state, events, view binding) and expects its UI hooks to be written as extensions on the binding. This fragment still declares the old binding-and-viewmodel form with plain binding parameters, so it no longer matches. Bring it in line, as the other transfer-of-service fragments are being, without changing what the screen does.

Today TosAddressNotFoundErrorFragment implements BaseScreenDelegate.Screen with two type arguments, the binding and the view model class, and overrides initializeUi and onStateEmitted with the binding passed as an ordinary parameter. The interface now wants three arguments in the order state, events, binding. It also wants those two hooks declared as extension functions on the binding type, so the old signatures no longer override anything. I'll declare Screen with TosAddressNotFoundErrorViewModel.State, TosAddressNotFoundErrorViewModel.Events and FragmentTosAddressNotFoundBinding, and turn both hooks into extensions on FragmentTosAddressNotFoundBinding. I'm assuming the Events type exists on that view model; it still needs a look.

I could rewrite each body to use the implicit receiver. Instead I'll add a local val binding = this at the top of each hook, so the existing bodies, the header listener, the address lines and the radio and selection handling, stay as they are. That keeps this a signature change with no behaviour change. The local also shadows the fragment's nullable binding property inside the hook, which is what the old parameter did, so nothing picks up the nullable one by accident. The sibling fragments are migrated the same way. The compiler is the main check here, that both hooks really override. A screen-level test should confirm that the address lines and the selected row still update on each emitted state.